Equality checks across many value classes go through opaque helpers named lj4.n and vq3.l. Their names say nothing about what they do, so readers cannot tell what equals compares. We want these checks to use a clearly named, standard null-tolerant equality, so the intent is readable.

In SelectedConnectionResolution.equals, action is compared by reference, and shownConnectionId goes through lj4.n. The Javadoc names lj4.n too. Other classes use lj4.n or vq3.l the same way: NamedKey, s0a, Task3, InboxTaskViewEntity, TimelineSharingEntryPointUiState and more. These appear to be two-argument equality helpers that accept nulls, but the names don't say so. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper Kotlin data classes use, and add the import. I'd rather use one known helper than keep two obscure aliases or write a new one. I still need to confirm that lj4.n and vq3.l really behave like areEqual, including null on either side.

The action comparison stays by reference. The Javadoc has to be updated to name areEqual. Other files that call these helpers get the same change. A test should check equals with both ids null, one id null, and equal but distinct strings.